Several helpers have accumulated that nothing appears to use: a non-cancelable modal variant in the base activity, an option to hide the list search field, and some model accessors. They add surface to maintain and read. The aim is to drop them while keeping the existing modal and list behaviour unchanged.

In the base activity, the public `titleModalScreen` taking a dismiss listener only forwards to a private `showModal`. That helper builds the `MessageDialogFragment`, commits it with `commitAllowingStateLoss` and returns it, and it returns it only so the second overload can call `setCancelable(cancelable)`, passing null for button and listener. The cancelable overload probably has no callers, which I still need to confirm with a project-wide search. If it goes, the indirection has no purpose. I fold the helper's body back into the listener overload and make it return void. The arguments bundle, the "modal" tag and the state-loss-tolerant commit stay as they are, so answers that arrive after the state is saved are handled as before.

The same sweep covers `GenericListFragment`'s `searchable` flag and its four-argument `newInstance`. The three-argument version passed true, so for those callers the field stays visible, presumably through the layout default. It also covers `CountryModel.getCode`, `BundledRoutable.addExtra(String, boolean)`, and `UserModel.getSurname`, `usernameForMessages` and `setLegalSetting`. A clean compile is the main check. A test should pin that the remaining modal still shows and fires its dismiss listener, and that the list search field still shows and filters.